Network-availability checks across the app currently go through the NetworkUtils2 helper in com.tortetor.common.utils. Callers should use NetworkUtils instead, so there is a single connectivity helper to maintain. The behaviour stays the same: a toast when offline, and the refresh still goes ahead.

In DimensionalDetailActivity, onRefresh calls NetworkUtils2.isNetworkAvailable(). If that returns false it shows error_net_unavailable as a short toast, then resets mPage[mTab] to 1 and calls loadListData anyway. The comment says the toast is only a hint. The same NetworkUtils2 call appears in many other places: CallStarRoleController, WebViewFragment, DanmakuSendView, ErrorMapper, MyUserInfoActivity, ComicDanmakuSource, DevLog, AggDetailHeaderView, ListReaderFooter, StarRoleActivity and NativeMainActivity. So I switch every caller to NetworkUtils, not just this file. Each caller keeps its own branch logic and only the class name changes.

I still need to confirm that NetworkUtils has a static, no-argument isNetworkAvailable() that returns the same result. Otherwise ErrorMapper's offline-to-code-0 mapping and the guards in the danmaku source would quietly behave differently. I also need a project-wide search for any remaining NetworkUtils2 references in files I haven't touched yet. A test should check that onRefresh still resets the page and requests data while offline, and still shows the toast in that case.